The main menu screen still uses the old names for the application's central state class and for the shared image cache. The rest of the project is moving to one name for each. Nearby screens such as the room list and search screens, and the shared popup resources, are being updated the same way. Until the main menu matches, the project has two names for one thing, and the menu may not build once the old names are gone. The screen should refer to the unified names and behave exactly as it does now.

This screen reaches into the central application class for nearly everything. That covers the game canvas and fonts used to build the list, the menu and the feedback text field. It covers the user info used for account flags, coins, gold, points and the profile id, and `lastIndex`, which feeds the hot-events badge. It covers screen navigation through `changeScreen` and `startScreenWithArgs`, plus popups, displayables, the midlet call, and the server host, port and session used when switching servers. All of it currently goes through `Game`. The server-selection list also pulls its icon from `ImageStore`.

The project is settling on `GameApp` as the single name for that central class. The room and search screens are being moved from `GameController` to it. The shared popup resources are moving from `IconCache` to `ImageCache2`. This screen is one of the holdouts on the old names, so it has to follow, or it stops compiling once the old names are retired. Nothing here is a behaviour problem. The need is purely about one consistent reference.

I'll replace every `Game.` qualifier in this screen with `GameApp.` and the `ImageStore.getInstance()` call with `ImageCache2.getInstance()`. I won't touch control flow or values. I considered adding a local alias or a forwarding static in the old class to keep the change small, but that would keep two names alive, which is exactly what this cleanup removes. A direct rename is also easy to check: every call site keeps its arguments, so a reviewer only has to compare qualifiers. The Vietnamese labels and the numeric screen ids (132 with -1 or -4 as the first argument, 18, 5, 54, 130, 135, 52, 152, 127, 25, 40, 1) stay as they are. So do the flag checks: the activation item still appears when `accountFlags & 4` is zero, and the server-switch item when `accountFlags & 32` is positive.

There are two things to confirm before relying on this. The unified class must expose every member this screen touches: `gameCanvas`, `defaultFont`, `smallFont`, `userInfo`, `lastIndex`, `midlet`, `bannerText`, `serverHost`, `serverPort`, `gameSession`, `gameStarted`, `changeScreen`, `startScreenWithArgs`, `showPopup`, `showDisplayable` and `resetRepaintTimer`. The image cache must return the same image at index 41 that the old store did. The server-switch path deserves particular care. It writes `serverHost` and `serverPort`, closes and nulls `gameSession`, and clears `gameStarted` and the pending action. If the new class did not own those same static fields, login would reconnect to stale settings. I also need to check that the imports resolve to the intended classes.

Other screens and helpers that still say `Game`, `GameController`, `ImageStore` or `IconCache` need the same treatment. Some are already being handled alongside this one. I should search the whole project for leftover references so that none of the old names survive.

A test should confirm that the menu builds the same entries in the same order. It should also confirm that the hot-events entry shows the current `lastIndex` both on construction and after `resetState`. The activation and server-switch items should appear or not according to the two flag bits. Each entry and menu value should open the same target screen with the same arguments. Finally, choosing a server in the selection list should update host and port, drop the session and return to screen 1. Beyond that, a clean build with the old names gone is the main check.